When a user picks a bank to link, the NAPAS link flow and the regular link flow do not get the chosen bank's short name. They get whatever short name the fragment last held, which may be empty or belong to another bank. Both flows should use the short name of the bank the user just selected, so the next step and the link request show and send the right bank.

In LinkBankFragment2 the branch that handles a selected bankDetail declares a local `val bankShortName = bankShortName`. The local's initializer resolves to the fragment's property, not to bankDetail. So in the NAPAS branch the bundle's "bankShortName" argument gets a stale or unset value. The else branch has the same problem, and because it then writes that value back to `this.bankShortName`, the property never picks up the selection. The fix is to read `bankDetail.bankShortName` in both branches, matching how `bankId` is already taken from `bankDetail`. I keep the assignment to `this.bankShortName` in the else branch, since later code probably relies on it. The `bankShortName` field on the bank detail type probably needs adding or exposing in another file.

An edge case is a bank whose short name is null or blank. The bundle would then carry null or a blank string, so the receiving fragment still needs checking for how it handles that. The first branch, the one before the NAPAS check, is worth a look for the same pattern. A test should select a bank whose short name differs from the fragment's current value. It should then assert that the NAPAS bundle's "bankShortName" equals that bank's short name, and that in the non-NAPAS path the fragment's `bankShortName` is updated to it.